The insert-input adapter for pending-user collection shares still builds its serializers from the `rn` and `vn` packages. Its scalar fields go through members with unclear names such as `Adapters.g` and `Adapters.j`, so a reader cannot tell which JSON type each field is written as. I want this adapter, and its sibling insert-input adapters, expressed against the standard Apollo Kotlin runtime API. The JSON they produce must not change: the same keys, the same omission of fields that are not Present, and the same nested objects. That makes the code readable and lets it build against the real library.

Today `toJson` in `Collection_pending_users_share_insert_input_InputAdapter` checks each optional field with `is Present`. For each field that is set, it writes the name and then delegates to a serializer. That serializer is composed through `rn.Adapters`: `Adapters.present(...)` wraps each scalar adapter, and the nested relations `collection` and `inviter` go through `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))`. The reader and writer types come from `vn`. The scalar adapters carry unclear names. `Adapters.g` backs `collectionId` and `id`, and `Adapters.j` backs `userPermission`. Only the string fields name their adapter plainly, as `Adapters.NullableStringAdapter`.

The problem is that none of this is the Apollo API the rest of the project is meant to use. The opaque names hide what each field really is. I am mapping each adapter to its Apollo counterpart. `Adapters.g` is used for the numeric ids, so it becomes `NullableDoubleAdapter`. `Adapters.j` carries the permission value, so it becomes `NullableAnyAdapter`. The string adapter becomes the top-level `NullableStringAdapter`. `Present` now comes from `Optional.Present`, and `JsonReader` and `JsonWriter` come from the `json` subpackage.

For composition I could keep a wrapper call in the old prefix style. Instead I am using the extension functions `obj`, `nullable` and `present` that Apollo exports, and importing them directly. The nested relations then read as `Collection_obj_rel_insert_input_InputAdapter.obj(false).nullable().present()`. This keeps the old nesting exactly: obj innermost with the same `false` flag, then nullable, then present. The scalar fields get only `.present()`, as before. They do not need an extra nullable layer, because the Nullable* adapters already accept null. One sibling file carries a comment naming `Adapters.j`, and it should read `NullableAnyAdapter` once converted.

There are a few edge cases. A field that is Present with a null value must still be written as an explicit null, not dropped, and the nullable adapters keep that behaviour. An Absent field must still be skipped entirely, and the unchanged `is Present` guards ensure that. Treating `id` and `collectionId` as doubles matches what I take `Adapters.g` to have been, but I still need to confirm that against the schema's numeric scalar. The other insert-input adapters in this package share the `rn`/`vn` imports and need the same conversion, probably with the same mapping. Any helper objects they lean on need a look too, so nothing keeps depending on the old packages.

A test should serialize a `Collection_pending_users_share_insert_input` with a mix of set, null and absent fields. It should assert that absent keys are missing and that explicit nulls appear as null. It should check that `id` and `collectionId` come out as numbers and that `collection` and `inviter` are nested objects. It should also assert that `userPermission` passes through whatever value it holds. A second check should confirm that `fromJson` still rejects use in output position.